The aspect proxy handlers that intercept annotated methods on TownActivity (and on several other activities, dialogs and managers) call public forwarding entry points on the target object, and those entry points are missing. For TownActivity this covers the coin-buy, delete, finished-share and unfinished-share dialogs and the back and tip click handlers. As a result the intercepted calls cannot dispatch, and the project probably does not compile. One handler also casts the delete-dialog argument to the wrong type. Every intercepted method should again be reachable through its handler and run the original logic with its original arguments.

TownActivity declares several intercepted methods. showDeleteDialog is private and carries @LogAfterEvent, and the others are probably annotated the same way. The proxy handler classes, such as PixelConfig, work by casting the target to the concrete class and calling a specially named method, for example showDeleteDialog with a hashed suffix ending in AndroidAOP. TownActivity has no such members, so those calls cannot resolve. The delete case is worse: PixelConfig casts args[0] to ArtworkItem, but showDeleteDialog takes an ArtWorkDialogs.DeleteListener. That cast needs to change, and the import has to swap to ArtWorkDialogs.

I plan to add one thin public method per intercepted method. Each takes the same parameters and simply calls the original: showCoinBuyDialog(boolean), showDeleteDialog(DeleteListener), showUnFinishShareDialog(), onBackClick(View), onTipClick(View) and showFinishShareDialog(). Making the originals public or renaming them would be worse, because the handlers already hard-code these exact names. It would also widen the activity's API and bypass the interception. The wrappers have to be public, since the handlers live in other classes and some originals, like showDeleteDialog, are private. The exact suffix strings matter. I'll copy them from what the handlers call, since any typo only shows up at compile or dispatch time. In TownActivity, the suffix looks the same for methods with the same parameter list: onBackClick and onTipClick share one, and so do the two share dialogs. Why this is so is unclear, so I'll match each name exactly and not infer it.

The same kind of forwarder is needed in the other affected classes, among them DiyWorkPreViewDialog, LoginTransferActivity, BaseLoginActivity, PixelActivity, DragJigsawActivity and LockFunctionManager. Each handler case should be checked against its target. A test should drive each handler case with a real target and confirm the original method runs. For the delete case it should confirm that a DeleteListener argument passes through without a ClassCastException.